A native interstitial's showAd crashes with a NullPointerException when its activity has already been garbage-collected, because it reads SharedPreferences through the weak activity reference without checking it. Each reload also leaves the previous native ad undestroyed. Showing after the activity is gone should fail cleanly, log the reason and notify the listener. Reloading should release the ad it replaces.

In NativeInterstitialAd, showAd builds the day_param key and then calls mActivity.get().getSharedPreferences with no null check. mActivity is a weak reference, so once the activity is collected this throws before any limit or rate logic runs, and the caller gets a crash rather than a failure. loadAd does check for a null activity, but showAd never did. I'll add a guard at the same point. It logs, calls mListener.onAdFailed with an "activity对象为空" message when a listener exists, and returns pre without touching the daily counter. InterstitialAd and RewardVideoWrapper get the same guard so all formats behave alike. BannerAd reports the failure through its own showMsg.

In loadAd, each call assigns a new AdUnionNative to nativeAd and drops the old one without destroying it. I'll call nativeAd.onAdDestroy() on any existing instance just before constructing the new one, inside the same try. InterstitialAd gets the matching interstitial.onDestroy(). One edge case remains. If the SDK constructor throws, nativeAd still points at an instance that is already destroyed, and I note that in the comment. A test should clear the weak reference for each ad type, call showAd, assert it returns false, and check that each produces exactly one failure event mentioning the missing activity.